The injector for TVProfileNameActivity is typed against a homegrown members-injector interface and hands the activity a dispatching object of an unclear class, g_2, pulled from an unrelated package. The activity and the rest of the app expect the standard dagger.android injection contract, so this class does not fit alongside the sibling injectors moving to that contract. I want this injector to be a proper Dagger Android injector that gives the activity a real Dagger dispatching injector, built from the same class-keyed provider map, with the same bindings and the same sharing of providers.

Right now DataModule implements injector.MembersInjector. Its injectMembers(Object target) casts the target to TVProfileNameActivity and assigns androidInjector from injectorMap(). injectorMap() fills an ImmutableMap builder with the 89 class-to-provider entries: 44 appComponent factories, 30 BindingProviders and 15 ProviderFactory3 instances. It then wraps that map, plus an empty ImmutableMap.of(), in a new g_2. Nothing about g_2's name says what it is. It sits under com.bumptech.glide, which is odd for an injection type, and it ties this module to a private interface rather than to dagger.android.

The need is to line this class up with the Dagger Android contract. Sibling injectors in app.injection, such as ActivityInjector6, ActivityInjectorComponent4, AppInjectorComponent and ComponentInjector, are moving to implement AndroidInjector, override inject instead of injectMembers, and return DispatchingAndroidInjector. If DataModule stays on the old interface it is the odd one out. Whatever hands out these injectors would then have to handle two contracts. So I switch the implemented interface to AndroidInjector, rename the override to inject(Object target), and change injectorMap()'s return type to DispatchingAndroidInjector.

For building the result, the old code suggests simply calling new on the dispatching type with the two maps. I won't do that. I use DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()) instead, the same call the siblings use. DispatchingAndroidInjector's constructor is probably not reachable from app.injection, and the generated factory in the dagger.android package is the sanctioned way to construct one from outside. The argument order stays the same: the class-keyed map first, then the string-keyed map, which remains empty, so the class keys stay the only bindings. The glide import and the injector.MembersInjector import go away. The three dagger.android imports come in. The raw types stay as they are.

A few behaviours should not move. inject still does a checked cast, so any target other than TVProfileNameActivity throws ClassCastException before a field is set. Each call still builds a fresh map and a fresh dispatching injector, while the providers inside stay the ones created once in the constructor. The presize of 89 only affects growth, and build() would still reject a duplicate key. The fully qualified keys such as events.VideosFragment, contentdetail.ContentDetailFragment and panel.SearchFragment are distinct classes, so they do not collide. The assigned field on TVProfileNameActivity is already named androidInjector. Its declared type probably needs to be checked, or changed, so that it accepts DispatchingAndroidInjector instead of g_2.

Elsewhere, the activities that the siblings inject have their field renamed from injectorMap to androidInjector, and those declarations need the new type too. I still need to check any caller that invoked injectMembers on these objects or stored them as injector.MembersInjector, since it has to move to inject and AndroidInjector. Once nothing references g_2 or the old interface, it may be possible to drop them, but that needs a search across the project first.

A test should create this module and call inject on a TVProfileNameActivity. It should then assert that androidInjector is a non-null DispatchingAndroidInjector. Using it to inject, for example, an AuthActivity should reach appComponent.authActivityFactory's injector, and a fragment such as HomeFragment should reach homeFragmentProvider. Two successive inject calls should yield distinct injector instances that still resolve through the same provider objects. Passing a non-matching object should throw ClassCastException.